The single chat screen misbehaves in several ways. Once the chat is closed, the content observers it registered stay registered, so the finished screen keeps reacting to data changes and cannot be freed. Voice playback is not shut down either: the timer and media player keep running, and a queued level update can touch a dead player. The recording level icon flickers to the lowest image at exact boundary volumes and does not rise steadily with loudness. The search for the most recent timestamp never looks at the first message. All of this should behave correctly.

Each of the five register*Observer methods (clean, circle info, circle delete, me, other) builds a new observer with a fresh Handler and passes it straight to registerContentObserver. Nothing keeps a reference to these observers, so onDestroy cannot unregister them. The resolver still holds them after the activity ends, and since each observer is built with `this`, the finished activity probably stays reachable and keeps getting callbacks. My fix is a field that collects the observers as they are registered. I add a small helper that stores an observer and returns it, so each register method stays a single call. In onDestroy I loop over the list, unregister each observer and clear it. I could have added five named fields instead, but one list means a future observer only needs to be wrapped the same way.

Playback also needs tearing down. Of its handlers, onDestroy today only clears historyHandler. I will cancel playTimer and null it when it is set. I will also remove pending `what 9` messages from uiHandler, because that tick calls isPlaying on the player. Only then do I release mediaPlayer. The order matters: if I released first, a tick could still run against the released player. I still need to check that mediaPlayer is always created before onDestroy can run, since the release call does not guard against null. I also need to confirm that nothing else posts `what 9` after this point.

The volume ladder uses strict bounds on both sides, like `volume < 10000 && volume > 5000`. A value of exactly 10000, 5000, 1000, 500 or 300 matches no branch and drops to siri_icon_one. The mapping is also not monotonic: 1000 to 5000 shows siri_icon_tow, 500 to 1000 shows siri_icon_three, and 300 to 500 shows siri_icon_tow again. I will rewrite it as a falling chain of `>=` checks after the first `> 10000`. Then every value lands in exactly one band: 10000 itself gets siri_icon_four, 1000 and up to below 5000 gets siri_icon_three, 500 and up to below 1000 also gets siri_icon_three, 300 and up to below 500 gets siri_icon_tow, and anything lower gets siri_icon_one. This means the 1000 to 5000 band changes on purpose from siri_icon_tow to siri_icon_three.

In the message list code, when the last entry has an empty "time", a loop walks back with `i > 0` to find the latest entry that has one. Index 0 is never checked, so if only the first message has a time it is missed. Changing the bound to `i >= 0` covers the whole list. The empty-list case should stay as it is, since the outer check already reads `size - 1`. I still need to check what the code after the loop does when no entry has a time.

A test for the observers should destroy the activity and then fire a change on each of the five URIs, checking that no observer reacts and that the list ends empty. For playback, destroying the screen mid-play should leave no timer running and no `what 9` message in uiHandler. The player should then be released without an exception.

For the volume ladder, a table test over 10000, 9999, 5000, 4999, 1000, 999, 500, 499, 300, 299 and 0 should pin each value to its icon. For the timestamp search, a list where only index 0 has a time should find that entry.